The search results adapter is named SearchResultsAdapter2. The "2" suffix tells readers nothing and hints that an older version still exists. It should carry a clear, descriptive name, and SearchFragment and every other user should refer to it by that name.

SearchFragment builds its SearchViewHolder with a SearchResultsAdapter2. It passes an anonymous ItemClickListener whose onItemSelected casts the item to SearchResultItem and forwards it to onResultClicked. The adapter extends BaseSearchAdapter and uses SearchListItem.DIFF_CALLBACK, so a name built around "list" matches what it already works with. I'm renaming the class to SearchListAdapter and moving its file to match. Its constructor (the item click listener and a TranslationsRepository) and its behaviour stay the same.

In this file I only need to change the melnotro.adapters import and the constructor call. The listener wiring and the cast stay as they are. Other references to SearchResultsAdapter2 still need a search, for example in other fragments, tests or DI setup, so that nothing breaks at compile time. It's purely a rename, so no new tests are needed. A successful build plus the existing search-screen tests should be enough to confirm the click handling still works.